In the voicemail transcript dialog, the "see more" expander is wrong. The overflow check runs before the transcript view has been laid out, so it measures against a zero or stale width, and the expander shows or hides at random. The dialog also crashes if it is opened without a task payload in its arguments. The expander should appear only when the transcript really overflows, and a missing task should not crash the dialog.

Right now the code sets the transcript text and, in the same pass, compares `tv.paint.measureText(...)` with `tv.width` minus the horizontal padding. At that point in view setup the TextView has almost certainly not been measured or laid out yet. So `tv.width` is probably 0, `availableWidth` ends up zero or negative, and `transcriptOverflows` comes out true for any non-empty text. The flag is decided once, so the wrong answer sticks. I plan to move the measurement into `doOnLayout` on the TextView. That runs right away if the view is already laid out, and otherwise after its next layout, so the real width is known either way. A global layout listener would also work, but `doOnLayout` removes itself after one call and keeps the "decide once" behaviour.

Moving the check into a later callback means the visibility of `seeMoreView` has to be set there too. The callback also reads `seeMoreView`, which is assigned from `tvSeeMore` further down the same method. That is fine, because the callback normally fires after that assignment. I still use a null-safe call in case the view is missing. How `seeMoreView` reads `transcriptOverflows` in its own setup still needs a look, so the two do not fight over visibility.

Separately, `parseFrom` is handed `arguments?.getByteArray(ARG_TASK)` with no null check. I'll parse only when the bytes are present and leave `task` null otherwise. Tests should cover three things: short text hides the expander, long text shows it once laid out, and missing task bytes do not crash.